The reserve settings views read selection and auto-grab state through accessors whose names differ from the fields they stand for (`isSelectedState`, `isAutoGrabEnabled`, `setAutoGrab`). Each flag should be read and written through one plain property name, so the views and the settings models agree and the flag is less confusing to use.

Today the grid view picks its initial selection by looping over the labels. The last label with `isSelectedState` set wins and sets `isEnabled` and `selectedIndex`. The view holder's `bind` passes the same flag to `setSelectedState`, which, per its comment, writes the visual state back into the label's `isSelected`. So one flag is read under one name and written under another. The auto-grab switcher has the same split: it reads `isAutoGrabEnabled` and writes through `setAutoGrab`. I am making each flag a single property, `isSelected` on `ReserveSettingsLabel` and `isAutoGrab` on the auto-receive config, and updating every call site. I am not adding more aliases, because an alias would keep the two names alive.

Behaviour must not change. The last-flagged-wins loop stays as it is. When no label is flagged, `selectedIndex` and `isEnabled` keep their earlier values. The switch listener still fires on every bind. The model classes and any other readers of the old names, such as serialization or other screens, probably need the same rename and still need a look. A test should check that the last selected label sets `selectedIndex`, that binding round-trips `isSelected`, and that toggling the switch updates `isAutoGrab`.